The generated-style binding classes, including LayoutInfoTypeImageDataBinding and its sibling layout bindings, are full of casts that add nothing: null is cast before being passed as a tag or parent, and the result of the inflate helper is cast to the type it already returns. This clutters the code and raises lint warnings. The code should read cleanly and behave exactly as it does now.

The constructor clears the root view's tag with setTag((Object)null). The four-argument inflate casts the result of DataBindingUtil.inflate to LayoutInfoTypeImageDataBinding. The two-argument inflate passes (ViewGroup)null as the parent to LayoutInflater.inflate. Each cast only helps the compiler if a bare null or the unconverted return value would be ambiguous or ill-typed. I expect none of them is needed. A single-argument setTag probably takes only Object. LayoutInflater.inflate's overloads probably differ in their first parameter, and the int layout id already selects one. DataBindingUtil.inflate is probably generic in its return type, so the declared return type of our method is enough to infer it. I still need to check those signatures before removing anything.

I am leaving every other line alone: the bindings lookup, setRootTag, invalidateAll, and the call into bind. The same cleanup applies to LayoutMiItemType1Binding, LayoutMiItemType2Binding, LayoutHomeTitleMiddleBelowDataBinding and LayoutMenuTebBinding, so I'll do them in one pass for consistency. A clean compile with no new ambiguity errors is the main check. A test should confirm that each inflate variant still returns a binding of the right type and that the root view's tag is null after construction.